The picture-in-picture frame editor can't be reused by the Camera, Glass and Heart editors. It always reads its layout from the "glassview" setting, and Back always returns to the all-frames picker. Each of those editors would have to copy the whole screen. The editors also pass bitmaps and the "image ready" signal through differently named shared fields, so they don't agree on one handoff. I want this editor to work as a base that other editors can point at their own frame set and their own picker. I also want it to use the same crop and edited-image handoff as the collage editors.

Today onCreate picks the content view with a twelve-branch chain on the "glassview" preference, which defaults to 1. A value outside 1 to 12 sets no content view, and the later findViewById calls then return null. Back builds an Intent to PIP_ClassALL with FLAG_ACTIVITY_CLEAR_TASK. Both are fixed, so an editor that wants its own frames or its own picker cannot extend this class. It can only duplicate it.

The handoff through Global is the other problem. This screen puts the crop in Global.cropBitmap before opening After_Select_Image. It reads the result from Global.selectedBitmap once Global.imageUpdated is 1, and it blurs Global.selectedBitmap in the background task. The shared Global class now states one contract: the crop travels in selectedBitmap, and the edited picture comes back in currentBitmap with imageSelected set to 1. imageUpdated is not a field there, so this file has to move to the new names. That means the crop goes into selectedBitmap and onResume tests imageSelected. It then shows currentBitmap and resets imageSelected to 0. The blur reads currentBitmap. The collage editors move the same way, from imageReady, editedBitmap and pickedBitmap to the same three names. After_Select_Image probably has to write currentBitmap and imageSelected to match, and that still needs a look.

For the layout, I pull the existing chain out unchanged into a no-argument method that onCreate calls. The default editor then behaves exactly as before, including the case with no content view. Beside it I add an overload that takes a preference key and the layouts in order. It picks layouts[sp - 1] only when sp is from 1 to the number of layouts, so 0, a negative value or a value past the end sets no view, just like the default. I could have rewritten the default as a call to the overload with twelve layout ids. But keeping the original chain avoids touching the behaviour this screen already has. Subclasses for Camera, Glass and Heart can override the no-argument method and pass their own key and frame set. onCreate stays shared, and the view lookups still run after the layout call.

For Back, the picker class becomes a field that defaults to PIP_ClassALL.class. onBackPressed builds its Intent from that field, and the flag and finish() stay as they are. A subclass sets the field to its own picker. Because it is a plain field, it has to be set before Back can be pressed. The constructor or field initialiser of the subclass is the safe place.

One edge case is that the crop dialog still assigns the bitmap twice. It does so once in the null check and again inside the try, where it also increments cropCount. I only change the field name and leave that flow alone. The onResume comment and the other comments need updating to the new field names, so they don't describe fields that no longer exist.

A test should pin down several things. With imageSelected at 1, onResume should put currentBitmap into the recorded view and clear the flag, and a second resume should not touch it. Confirming a crop should leave the bitmap in selectedBitmap and raise cropCount. The overload should choose the layout at position sp - 1 and set nothing at 0 or one past the end. Back should target PIP_ClassALL by default and a subclass's picker when it sets one.